The upper bound for random numeric order IDs is a bare 999999 written into NumericOrderIdHP. The ID range should come from the project's shared constants, so it is defined in one place and other code that cares about the range can agree with it.

Right now NumericOrderIdHP draws its ID with new Random().nextInt(999999), so values run from 0 to 999998. It then checks for a clash only inside the current day's collection, keyed by a dd_MM_yyyy date string. The bound is a magic number. Anything else that formats, validates or sizes these IDs has to repeat it and hope it matches. The project already keeps shared values in Cst, so I am moving the bound there as MAX_NUMERIC_ORDER_ID and importing it. I am not inventing a new local constant in this class, because that would still hide the value from other callers.

The constant has to be defined in Cst. It should hold 999999 so behaviour stays identical, and the comment about the 0 to 999998 range stays true. I should check whether other code hard-codes the same number and switch it over too. A test should pin down that every generated ID is at least 0 and strictly below Cst.MAX_NUMERIC_ORDER_ID.